The password-recovery screen, FindpwdActivityNew, declares its network callback methods with parameter types whose names, bw3 and zv3, are unclear. Nobody reading the screen can tell that they are an HTTP request and response. Other screens are being moved to plain OkHttp Request and Response types in their callbacks, and this screen should match them. The code should read clearly and keep compiling against the shared callback contract. What the screen does for the user must not change: the loading indicator, the server-error toasts and the message shown after a successful call.

FindpwdActivityNew makes two network calls, each with an anonymous callback that overrides onFailure, onSuccess and onError. Today their parameters are typed as zv3 for the request and bw3 for the response, imported from the unnamed package. In the first callback, every path calls removeLoad. Failure and error show the server-error toast, and success parses the body with JsonUtils into a BaseResponse. In the second callback, success toasts baseResponse.getMessage(). None of this logic depends on the parameter types beyond passing them through.

The problem is readability and consistency. Other activities are moving to com.squareup.okhttp.Request and Response in the same places. MainActivity had the same bw3 and zv3 imports, and MyWalletActivity, MyInfoActivity and AboutActivity had HttpRequest and HttpResponse aliases. The callback base type they all override is probably being changed to the same OkHttp types, so that still needs a look. If it is, leaving this screen on the opaque names would break its @Override declarations. I could keep a project-local alias, but every other screen is converging on the real library types. Using Request and Response directly is the clearest choice and keeps one vocabulary across callers.

The edit is limited to the two imports and the six overriding signatures. The method names, parameter order, and the int and Exception parameters of onError stay as they are, and so do the bodies. The @Override annotations make the compiler check that each signature still matches the base callback. A successful build is therefore the main thing to confirm. Beyond that, a test should confirm that the screen's behaviour is the same as before. Failure and error should still dismiss the loader where they did before and show toast_server_error, and success should still show the parsed message. I also need to check for any other use of bw3 or zv3 elsewhere in this file or its helpers.